The type converters for the personal_records table live in a class called CacheLock in a persistence package. The name says nothing about what the class does, and its location is far from the records code that uses it. The DAO, the insert and delete/update adapters and the query task all reach it through a field named cacheLock. The converters should sit alongside the records code under a name that says what they are, with no change to how rows are encoded or decoded.

Today PersonalRecordDao holds a CacheLock instance in its cacheLock field. The adapters cast that field and call getClass on it before each conversion. They then call CacheLock.encodeLocation when binding, and the query task calls CacheLock.decodeLocation and CacheLock.decodeSolutions when reading. The class's own doc comment says what it really does: it stores a location as a JSON object of six fields, joins health solution keys with ";", and keeps dates as epoch milliseconds. So the only problem is naming and placement, not behaviour.

I'll move the class into app.data.records and rename it RecordConverters. The DAO field becomes converters. In the delete/update adapter the persistence.CacheLock import goes away, and because the class now shares the package, no replacement import is needed. That adapter also imports model.SolutionFormatter, and I'm dropping that import here and in the insert adapter. The converter's doc comment still calls SolutionFormatter by its bare name, so where that class lives and who still imports it needs a look. I'll keep the cast-and-getClass pattern at each call site rather than tidy it up, since that would be a wider change than a rename.

Nothing about the stored format should change. Bind positions 3 and 4, null handling and the ";" join for solutions all stay as they are. All four users must switch together: the DAO, both adapters and PersonalRecordTask. A round-trip test should insert a record with a location, a date and solutions, read it back, and assert equality. It should also cover null date and null location becoming SQL NULL and coming back as null.